The Robolectric test suites label their classes and individual tests with "Job N" numbers, for example "Jobs 43, 44, 45" on OrderJobsTest and "Job 44" on the statements test. Those numbers come from an outside list that a reader of the tests does not have, so the labels explain nothing and can only fall out of date. The wanted outcome is that every class comment, test comment and section divider describes the behaviour in words, with no job numbers left. The test logic and assertions stay exactly as they are.

Right now OrderJobsTest opens with a KDoc that reads "Jobs 43, 44, 45: orders, settlement statements, statistics and customer service." Each test is then preceded by a line comment that starts with "Job 43:", "Job 44:" or "Job 45:", followed by a short plain description. The descriptions already say what each test covers, for instance that a search with no matches empties the list. The number prefix adds nothing a reader can use, because nothing in the code tells you what job 45 is.

The fix for this file is to remove the "Job N:" or "Jobs …:" prefix and capitalise the description that remains. I want to keep the descriptions rather than delete the comments. They give a readable summary that the test names, such as statisticsWithoutOrdersShowSample, only hint at. One alternative would be to move the numbers into test names or annotations, but that keeps the same dependency on the outside list. Plain prose is what the comments already mostly are.

The same cleanup has to happen across the other suites so that no job numbers are left anywhere. HomeJobsTest, FriendJobsTest, MineJobsTest, StartJobsTest, ResearchJobsTest and VerificationJobsTest only have a class KDoc to fix. MoreToolsJobsTest, TaskBoardJobsTest and PlanJobsTest use dashed section dividers like "job 36". Those dividers need a short topic name instead, such as "listing preview" or "the task board", so that the sections stay readable. ProductJobsTest has bare "// Job 16" style comments with no text after them, so those lines simply go. Other files in the project probably carry the same prefixes, and I still need to search the whole test tree for "Job" and "Jobs" to catch them. I should not touch class names like OrderJobsTest, because the word "Jobs" there is just part of the name and renaming would be much more churn.

Only comments change, so nothing about behaviour moves. The tests should compile and pass as they do now, and running the suite is enough to confirm that no code was touched by accident. No new test is needed. The one thing to check by hand is a text search showing that no "Job N" references remain in the test sources.